MyViewPager1 is hard to read. Its constructor and methods use generic parameter names like paramBoolean and paramMotionEvent, and the intercept toggle does explicit Boolean boxing and unboxing. I want clear names and simpler code so the view pager is easier to maintain, with no change in behaviour.

The two-argument constructor takes paramAttributeSet. setInterceptEnabled takes paramBoolean and stores Boolean.valueOf(paramBoolean) into interceptEnabled. onInterceptTouchEvent takes paramMotionEvent, returns false when interceptEnabled.booleanValue() is false, and otherwise defers to super. Nothing is broken. The names just say nothing, and the manual wrapping hides a simple flag check. I'll rename the parameters to attrs, enabled and event, matching the usual Android naming. I'll assign the primitive directly and negate the field directly instead of calling valueOf and booleanValue.

These edits are behaviour-preserving, and the Java compiler handles boxing either way. I still need to check how the interceptEnabled field is declared and initialised. If it is still a Boolean that could be null before setInterceptEnabled runs, the implicit unboxing throws just as booleanValue() did. Declaring it as a primitive boolean with an explicit default would remove that risk. A test should confirm that intercepting returns false once disabled and matches the superclass result when enabled.